The Compose card slot lambda builds on the project's own functional base type and a custom three-argument callback interface, not on Kotlin's standard lambda types. Code that expects a Kotlin three-argument function, such as the composable block runner, has to cast across these types. I want this lambda, like the other Compose lambdas, to be a plain Kotlin three-argument function, with its behaviour unchanged.

Right now CardSlotLambda extends ArityLambda and implements Callback3. Its invoke picks one of three Composable bodies by kind and casts the captured value and the three arguments to whatever that body needs. A mismatched pairing throws ClassCastException. The ElevatedCard body checks its receiver with kotlin.jvm.internal.Intrinsics and skips its work when (flags & 81) == 16 and the composer is skipping. Callers such as DelegatingComposableLambda case 4 cast the captured value to a three-argument function before handing it to BlockCalls.run. The custom interface adds nothing over Kotlin's Function3, so I'm switching the class to extend Lambda<Object> with arity 3 and implement Function3<Object, Object, Object, Object>. Keeping a thin adapter around Callback3 would only keep two parallel function hierarchies alive. I'll import Intrinsics directly so the checks read cleanly.

The same switch goes into DelegatingComposableLambda (Function2), SheetContent (Function3, whose a method becomes invoke) and WebViewCallbacks (Function1). Each cast site that currently names Callback3 has to point at Function3, and any remaining references to the old types need a look. A test should build each kind, pass it where a Function3 is expected, and check that the skip branch and the ClassCastException on a wrong pairing still behave as before.